In stock step 2, the contract row sends the wrong thing to the server. The saved stock's contractId holds the contract's display text, not its id, so the published or saved stock is not linked to the chosen contract. The contractId should carry the selected contract's id, the same way price and price type already use their selected value.

Today nextbtnAction in StockStep2Fragment fills saveDto from the list adapter rows. Price (row 0) and price type (row 1) take getValue(). Every other row takes getText(), and that includes the contract at row 5. For a select row, the text is the label the user sees and the value is the id, so contractId ends up as a label. The fix is to read row 5 with getValue() and to update the comment that lists which rows use the selected value. I leave the other rows alone. Sale quantity, minimum quantity, floating ratio and inner contract number are typed text, and for those rows the text is what the server wants.

This is safe only if the value on the contract row really is the contract's id once it has been selected. That holds as long as the adapter's update keeps writing the value extra for select rows. Its new holdsId guard applies only to input rows, so select rows still get the value. A test should publish a stock with a chosen contract and check that the contract is linked, for example that the details screen opens the contract's PDF.